The adapter behind the horizontal row of radio categories is named `CategoriesAdapter2`. The name says nothing about what it shows and reads like a leftover copy of `CategoriesAdapter`. Whoever works on the radio screen has to open the class to learn that it lists `RadioCategory` cells. The class should get a name that says it is the radio categories adapter, and nothing should behave differently.

In `RadioCategoriesFragment` the horizontal `categoriesList` RecyclerView is set up with a `CategoriesAdapter2`. It is built from the activity and a null list, and it gets the category click listener. The class holds a list of `RadioCategory` and reuses `CategoriesAdapter.CellHolder`, so the "2" only separates it from the other adapter and explains nothing. I'm renaming the class itself, including its constructor and its file. That is cleaner than adding a comment or folding it into `CategoriesAdapter`, because merging the two would change behaviour, and this is meant to be a pure rename. The holder type stays `CategoriesAdapter.CellHolder`.

In this fragment, the import, the field type and the constructor call all switch to `RadioCategoriesAdapter`. The call keeps the same arguments, and the setup that follows stays as it is. Other places that reference `CategoriesAdapter2` probably exist, perhaps in other fragments or in layouts, and I still need to search the project for them so the build doesn't break. No new test is needed. A successful compile, plus a check that the radio screen still lists categories and handles taps, covers it.